On the Setting screen, the profile reward tag behaves backwards. When the caller passes "extra_display_update_profile_reward_tag" as true, the tag disappears, and when the extra is false or missing, it shows. Users get no prompt when a profile reward is still available and a stale prompt when it is not. The tag should appear only when the extra is true.

In initViews, showProfileRewardTag is read from the intent extra "extra_display_update_profile_reward_tag" and defaults to false. The branch below then sets txtProfileRewardsTag to INVISIBLE when the flag is true and VISIBLE otherwise. The comment documents that inverted meaning, which is why the bug reads as intended. The extra's name says "display", so the simplest fix is to swap the two branches and rewrite the comment. I considered renaming the field or negating it at read time, but that would also go against the extra's name and puzzle the next reader. INVISIBLE stays the hidden state so the layout keeps its space.

Callers that start this activity probably need a look. Any that compensated for the inversion by passing the opposite value would now break, and callers that omit the extra will now get a hidden tag. A test should launch the activity with the extra true, false and absent, and check VISIBLE, INVISIBLE and INVISIBLE.